Member photo URLs are hard-coded with a fixed host in many screens: the home screen's profile image and its two crush cards, plus settings, search results, favorites, block list, alerts, conversations and others. Different screens even use different hosts. We want every membersphotos and attachments URL to come from one configurable host, so the image server can change in one place and all screens load photos from the same server.

In HomeDesiCrush, three places build a photo URL by joining a literal host, the path "/images/membersphotos/" and the first comma-separated token of the photo field. The profile image comes from records.getString(1) and is also saved through DesiCrushUserPreferences.setProfileImage. The two crush cards, userImage1 and userImage2, come from usd.userimages. The other screens do the same thing with their own literal hosts, and those hosts disagree. That is why photos can come from different servers depending on the screen. I want one string resource holding the host, read with getString. A constant in a Java class would also work, but a resource can be changed per build without touching code, and every activity already has getString.

The resource value must have no trailing slash, because the path already starts with "/". The path and the split on "," stay the same, so only the host changes. Every screen that builds these URLs needs the same edit, including the attachments URL in ConversationAdapter. That class is an adapter, so it probably needs a Context to call getString, and that still needs a look. A test should check that the built URL equals the resource value plus "/images/membersphotos/" plus the first token, and that the saved profile-image preference matches it.